The parcel delivery test signs in as dana and opens a delivery for round-5, but round-5 is not assigned to her. The delivery screen therefore runs against a round that is not hers. Make round-5 hers for these tests, without changing what her other jobs show under My Mission.

Today, openDelivery builds an AppScreen, signs in dana.driver@example.com, runs RefreshRoundDataUseCase for "round-5", and then navigates to openParcelDelivery with UserType.Driver("round-5", parcelId). Round-5 is seeded as tomorrow's round and is under way, but dana is not its driver. The driver-side delivery flow probably expects the signed-in driver to own the round, so the refresh and the screen work on data that does not belong to her.

I could change the seed data so that round-5's driver is user-1. That would also change dana's My Mission in every other test that relies on the seed, which I want to avoid. Instead, I set backend.store's "rounds"/"round-5" driver to "user-1" inside openDelivery, after signIn and before the refresh. That way the refresh picks up the reassignment, and her other jobs stay as seeded. I assume user-1 is dana's id, which still needs checking. The delivery tests should then reach the success and failure flows as the round's real driver.